Swiping a notification sideways in the shade's stack does not work. The swipe helper is written against an older stack base class and a per-row menu (actions revealed behind a dragged row), and its long-press callback has its own extra argument. It cannot be attached to the stack the shade now uses. Rows should follow the finger horizontally and be flung away when the gesture counts as a dismissal. Otherwise they should spring back. Rows the user cannot clear must not go away. A long press on a row should still reach a listener with the touch point.

Right now SwipeDismissHelper holds a StackScrollBase, and its touch handling is built around a menu row. On ACTION_DOWN it casts itself to StackScrollBase.NotificationSwipeHelper, which throws ClassCastException for any other subclass. It then closes the previous row's menu. It builds and adds menu views behind the touched ExpandableNotificationRow and stores the result in stack.currentMenuRow. During a drag it reports the translation to stack.translationListener and passes the move to the menu row, returning early when one is attached. On release the menu row is asked first, and if it handles the event, swipedView is kept. The long-press path casts the listener to TouchDispatchListener and passes a rowProvider, while LongPressListener itself declares no method.

The stack I want to drive this from is NotificationStackScrollLayout. It provides what a plain swipe needs: findRowAt, onSwipeStart, onRowDismissed, and its own interception that routes sideways drags to the helper. It has no menu-row layer that I intend to bring over. So the helper should take that type directly, and the menu and translation-listener code has to go, not be ported.

I considered keeping the menu branch behind an instanceof check instead of the hard cast. That would leave code that the new stack can never reach, and state in it that nothing resets. A small interface over the stack is another option, but only one stack uses the helper, so the concrete type is simpler. For the same reason, endAction becomes a plain Runnable instead of EndActionCallback. LongPressListener gets a real onLongPress(View, int, int), so the listener is called with no cast. The curves come from StackInterpolators, which now defines ZERO_VELOCITY_CURVE and LINEAR_OUT_SLOW_IN. I also rename onInterceptTouch to onInterceptTouchEvent, because that is the name the stack calls, and onTouchEvent forwards to it when it is not yet swiping and the touch lands on a row.

Release becomes unconditional. isDismissGesture chooses between animateFling and resetSwipe back to 0, then swipedView is cleared and swiping goes false every time. stack.onSwipeReset is no longer called on the snap-back path, so I need to confirm nothing on the stack relied on it. setTranslation still applies only to ExpandableNotificationRow, which now moves itself with setTranslationX, so other ExpandableViews just do not move under the finger. SwipeGuard.canChildBeDismissed remains the gate: rows with FLAG_ONGOING_EVENT or FLAG_NO_CLEAR are not dismissable. The long-press point is still worked out from the raw coordinates minus the row's location on screen.

Other pieces have to land alongside this. The stack needs a swipeHelper field built as a NotificationSwipeHelper subclass, the touch routing, and onRowDismissed. onRowDismissed marks the row dismissed and runs a NotificationRemovalTask. SwipeAnimatorListener should test that dismissed flag instead of removed. SwipeGuard, SpringHelper and the two new interpolator constants must exist. Any remaining callers of animateDismiss that pass an EndActionCallback, or that call onInterceptTouch, still need a look.

A test should check several things. A fast sideways fling on a clearable row ends with onRowDismissed for that row. A short, slow drag returns the row to translation 0 without a dismissal. An ongoing or no-clear notification is never dismissed. swipedView is null and swiping is false after every ACTION_UP. A long press reports coordinates relative to the row. A down on empty space does not start a swipe.